The analytics events compute the "order_method" key in two different ways. Some call methods on an OrderKeyMapper object, and the purchase screen event uses a separate toOrderKey extension from mappers. All of them should share one way of mapping a delivery/packing pair to its analytics key, so that reported values stay consistent.

Right now OrderMethodClickEvent builds "order_method" by calling OrderKeyMapper.keyForDeliveryPacking(deliveryType to packingType). PurchaseCancelClickEvent does the same and also uses OrderLocationMapper.toOrderLocation. PurchaseScreenViewEvent already uses extension style, but through mappers.toOrderKey. That makes two mappings for the same pair, which can drift apart. I'm moving to extension functions in analytics.screen, keyForDeliveryPacking on the Pair and toOrderLocation on the order type. Extensions fit because PurchaseScreenViewEvent already imports analytics.screen.toOrderLocation, so there is one style and one home, and no second mapper object to keep. The pair is still built from deliveryType and packingType, so the key depends on both together, as the comment says.

For this class, only the import and the call site change. The event name and the rest of the class are left alone. The other events get the same switch. Their DELIVERY guard stays as it is, so delivery orders still send no order_method. I still need to check that nothing else imports OrderKeyMapper, OrderLocationMapper or mappers.toOrderKey before I drop them. A test should pin down the string that each delivery/packing pair produces, checked against the values of the new OrderKey enum, such as "tray", "bag" and "king_drive".